Several Robolectric test classes each reset the app's process-wide singletons by reflection, and each in its own way. This is copied code, and it is easy to forget one of the singletons. Every test should begin as a fresh app process without each test class having to arrange that.

VideoJobsTest has a @Before that reaches into Controller's private static sInstance by reflection and nulls it. The reason is that Controller is a singleton, and each test gets a new Application, so a leftover instance would still point at the old one. AccountTest has the same code, MainScreenTest also clears VPlayerLibInstance.gContext, and GamesPlayersTest conditionally clears ToastUtil.toast. The resets overlap but do not match, so a class that misses one can inherit stale state.

All of these classes run under our GameShowTestRunner, so I'm putting the reset in the runner's beforeTest hook. I have to null the fields on the sandbox's bootstrapped classes, not on the plain classes the runner sees. Those three fields should cover every class, which lets this class drop its @Before and the org.junit.Before import. MainScreenTest probably still needs an explicit reset right before a second app.onCreate() inside one test. The tests to keep green are those that call login() here and the tests that run several in sequence, which would confirm Controller is rebuilt against the current Application.